The FTP server gives every login permission to write to the device's external storage, including anonymous logins that need no password. Anonymous access should be read-only, while logins with a password keep writing. The address shown on the export-to-PC screen always says port 2221, even when the server listens on another port, which misleads people connecting from a PC.

When the user is built, the code always adds a WritePermission to the authorities list and then saves the user through the UserManager. It does this whether or not the login is anonymous. I want to add the write authority only when `anonymous` is false. An anonymous user then gets an empty authority list, which FtpServer probably treats as read-only. I need to confirm that listing directories and downloading files still work for that user with no authorities. Passworded logins should behave as before. A test should log in anonymously and check that uploads, deletes and mkdir are refused while downloads succeed. It should also confirm that a passworded user can still upload.

In the IP lookup, both the wifi and mobile branches write "ftp://" + ip + ":2221" into `textbox_top_text`, with the port hard-coded. The label should instead use the port the listener is actually bound to, read from a single accessor. That keeps the label from drifting away from the server configuration. I still need to check how the listener factory gets its port so that the two stay in agreement. A test should set a port other than 2221 and check that the displayed URL contains it.